The three toActivity overloads in CommunitiesMapper take a create, update or get-by-ID response. Each one copies the response's activity into a throwaway local variable before converting it. The extra variable adds noise for no benefit. Each overload should convert the response's activity directly and keep exactly the same behaviour.

Today each toActivity overload, for CreateActivityResponse, UpdateActivityResponse and GetActivityByIDResponse, reads the response's activity field into a local AFActivity called activity. It then passes that local to toGetSocialActivity with two null arguments. The local is used once and holds no logic, so I can inline the field access straight into the call. I'm keeping three separate overloads and not merging them, because the response types are distinct and I'm not assuming they share a common supertype.

Behaviour doesn't change. The field is read once either way. The same null arguments go through. If a response's activity is null, toGetSocialActivity gets null exactly as before. Nothing else in the file needs touching. Existing tests of these mappers should pass unchanged; a useful test would check that each overload returns the same result as calling toGetSocialActivity directly on that response's activity.